The price screen's code has redundant conversions: `toString()` is called on values that are already strings, and there is a cast where the type already matches. This is lint noise that obscures what the code does. I want it removed with no change in behaviour. The related screens carry the same leftovers and should be tidied the same way.

In `getValue`, `nlList.item(0)` already returns a `Node`, so the `(Node)` cast does nothing. In the post-execute handler, `result` is concatenated with "::" before splitting, and string concatenation already handles the conversion, so `result.toString()` adds nothing. If `result` is null, the current code throws a NullPointerException. Concatenating without it would give "null::" instead, which is a small behavioural difference I should keep in mind and check against how `result` can arrive. The `amt[2]` entries are already `String`, so each `toString()` on them is redundant. The trim, the length check and the assignment to `scheme` keep their meaning.

I am only removing redundancy, not reworking the parsing. The ":" split with limit -1 and the padding comment stay as they are. `Tvs_Price_old` gets the same two edits. `Tvs_Colour` should read the value with `getString`, matching how it was stored with `putString`. `RegisterVerification` has stray double semicolons to drop. A test should confirm that the three fields, the "N/A" handling and the scheme text are unchanged for normal inputs.